Notes marked as "always today" stay listed under the day they were created instead of following the calendar. Once a day they should move to the current day, so users keep seeing them today without re-creating or editing them.

ClassUpUtil is a static helper class. It already gives callers getKeyForNote, which turns a note's timestamp into the "yyyyMMdd" day key through AlarmUtils.formatTimestamp, so a note stays under the key of its timestamp. Nothing in this class moves an "always today" note onto a new day. The logic for updating note state probably belongs with the note handling in NoteUtils.refreshNoteState, not in ClassUpUtil itself. So I'll add a thin checkAlwaysTodays(Context) entry point that delegates to NoteUtils and import NoteUtils. Callers such as app startup or a daily alarm then have one obvious place to call, and the real logic lives in one spot.

NoteUtils.refreshNoteState still needs a look. It should only re-key notes flagged as always today. It should be idempotent when called more than once on the same day, and it should cope with a day change that happens while the app is closed. A test should pin down that after a date change an always-today note's key equals getKeyForNote for the new day, and that ordinary notes keep their original key.